The Compose UI classes in app.movies.ui call helpers and types with unclear names. The restart lambda in ModalSheetRestart updates its changed flags through o0_2.e and stores the sheet content as Y.a_2. Sibling files such as ContentCardRestart, ToggleRowKt, HeaderKt and the settings ThemeDialogKt use the same names. Nobody can tell from these names what the code relies on. The code should refer to the real Compose runtime API and types by their proper names, so recomposition code is readable and checkable. Behaviour must stay exactly the same.

When ModalSheetRestart is invoked, it casts the composer, reads and ignores the incoming changed argument, and recomputes two flag words. The first word is o0_2.e(changed | 1). The second is o0_2.e(changed1), with no bit 0. defaults is passed through untouched, and the call goes back into ModalSheetKt.ModalSheet. The content slot is typed Y.a_2. Both o0_2.e and Y.a_2 are used as the runtime's changed-flags updater and its composable-lambda type, so the names hide what the code does. The explanatory comment also mentions o0_2.e.

I'm pointing these uses straight at RecomposeScopeImplKt.updateChangedFlags and ComposableLambda from androidx.compose.runtime. I'm not adding a local wrapper or keeping the old import under a comment. A wrapper would only add another opaque indirection. The bit handling must stay exactly as it is: only the first word gets bit 0 set, changed1 goes through the updater as-is, and defaults is not touched. I'll reword the comment to name the real function.

Retyping the content field and constructor parameter to ComposableLambda means ModalSheetKt.ModalSheet probably needs a matching parameter type, and whatever builds ModalSheetRestart has to pass that type. I still need to look at those callers. I'm applying the same swap in ContentCardRestart, ToggleRowKt, HeaderKt and ThemeDialogKt, including the materializer locals. In ThemeDialogKt, the C0.d_2.g string lookups become StringResources_androidKt.stringResource. Beyond a clean compile, a test should check that a recomposition of the modal sheet produces the same changed, changed1 and defaults values as before.